The app keeps the user's plain password in shared preferences. It is written after login, after registering, after a password reset and after a start-up sign-in. The password should not stay on the device. The saved account should still be filled in on the login screen, the user types the password, and later starts sign in with the token.

Right now every success path stores `mPassword` under the "password" key. That covers `LoginActivity` after login, `RegisterActivity` after registering, `ForgetPasswordActivity` after a reset, and `StartActivity` in both `loginSuccess` and `tokenLoginSuccess`. The login screen then puts that saved password back into its field, so after a reset the user could tap login without typing anything. I'll write an empty string under that key in each of these spots and keep writing the account and the access token as before. Writing "" rather than removing the key probably keeps any reader that expects a string working as it does now. The field on the login screen will just be empty. `mSavedPassword` in `LoginActivity` probably still needs a look, and its comment should say the password is not kept.

The reset test should pin down three things. After "密码修改成功", the stored password is "". The phone field still shows the mobile. Login works once "new456" is typed. The register test needs the password typed the same way. For start-up, a test should check that the password is "" after sign-in, and that a second launch of `StartActivity` reaches `MainActivity` with the token still stored.